The load test checks mixins against whatever the mixin config file lists. A mixin class that exists but is left out of the config goes unnoticed. The test should instead cover every mixin class in the mod's mixin package and confirm that all of them apply.

Right now the test compares `Loader.listedMixins("belvedor.mixins.json")` with `Loader.applyAllMixins("belvedor.mixins.json")`. Both sides come from the config file. So the test only shows that listed mixins apply. It says nothing about mixin classes that were written but never registered. The config file is the thing that can drift, so deriving both sides from it hides exactly the omission we care about.

I'll gather the mixin set by scanning the `net.belvedor.seacoremod.mixin` package through a `Loader.classesIn("belvedor", ...)` helper. I'll make `applyAllMixins` take that set of class names and return what it actually applied, then assert the two sets are equal. The test loader helpers probably need updating: a package-scanning method and a set-based `applyAllMixins` overload. I'll also need to check whether anything else still calls the file-based variant. Nested or helper classes inside the mixin package may get picked up, so the scan probably needs to filter to real mixin classes.